The pull-down list of new forum posts reaches the image loading library through calls and types whose names carry no meaning: single-letter builder methods, a bare listener type, and a fade helper nobody can identify. Its paging and list fields have names that do not say what they hold. The code is hard to read and review, and changing it safely takes guesswork. I want this view written against the image library's named API and its fields named clearly, matching the sibling list views. Loading, caching, placeholders and the first-time fade-in must behave exactly as they do now.

Right now the view builds its image options with a chain of one-letter calls on c_2.a_2: three calls pass R.drawable.xyzd, two pass true, one passes Bitmap.Config.RGB_565, and a final a() builds the result. Its fade listener extends com.b.a.b.a.k and overrides a(String, View, Bitmap). The adapter holds that listener as com.b.a.b.a.c and calls HomeActivity.sharedImageLoader.a(...) to load each post's picture. Nothing in these names tells a reader which placeholder is which, what is cached, or when the callback fires. I can only confirm it from the library's own types.

I read the chain as the image library's options builder. The three drawable calls set the stub, the empty-URI image and the failure image. The two booleans turn on memory and disc caching. The config call sets the bitmap format. So I'll write it with DisplayImageOptions.Builder and showStubImage, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisc, bitmapConfig and build. The order and arguments stay the same, so behaviour does not change. The listener becomes a SimpleImageLoadingListener that overrides onLoadingComplete. The field type becomes ImageLoadingListener. The fade call goes to FadeInBitmapDisplayer.animate with the same 500. The load call becomes displayImage. The sibling views get the same treatment, and so does the friend-request activity, so the project ends up with one vocabulary for image loading. I could wrap the library behind a helper of our own, but that adds a layer without making anything clearer. Calling the library's named API directly is the smaller step and easier to review.

The fields need the same care. pageNumber starts at 1 and pageType at 0. In the sibling image view the same pair becomes currentPage and totalPage, so I'll use those names here too. cachedPosts becomes moreList, next to posts. These fields are public, so whatever loads the next page or checks the page count probably refers to them by their old names. Those call sites still need a look and must be updated in the same change, or the build breaks. I'll also give NewpostListAdapter an explicit owner reference to the enclosing view, as the sibling adapter gets, so the two adapters match.

The edge cases that must survive are all in the listener and in getView. The fade happens only when loadedImage is non-null. It runs only the first time a URI shows up in the static, synchronized loadedUrls list, for the whole process. Rows with an empty image URL hide the ImageView. Rows with a URL show it and start a load. A recycled row always gets its visibility set on both branches. None of that logic changes; only the names around it do.

If I mismatch a single overload, I'd get a compile error or, worse, the wrong placeholder showing on failure. I'll check each builder call against the library's signatures, not trust the order alone. I'll also confirm the overridden callback really is the completion one, so the @Override still binds.

A test should pin down a few things. The options report the same drawable for stub, empty and failed loads, with memory and disc caching on and RGB_565 as the config. The listener animates an ImageView the first time it sees a URI and not the second time, and does nothing for a null bitmap. getView calls displayImage with the view's options and listener for a non-empty URL and sets the image to GONE for an empty one.